The chat screen's recompose wrapper gives its fields and constructor parameters names that do not match what they carry. A boolean is called isReady and callbacks are called onSend, onAttach, onCancel, onPick, onCapture, onMessage and onClear, yet they feed the chat body's search toggle, aspect and quality pickers, photo and document pickers, GIF and transparency chips and web search action. The constructor parameters are just z, z2 and numbered lambdas. Anyone wiring or debugging these callbacks is misled. I want every name to say what the value is, with runtime behaviour left exactly as it is.

ChatScreenContent is a Function2 that captures a state, a view model, two booleans, seven callbacks, the stop callback and two int flag words. Its invoke hands all of them in a fixed order to ChatComponents.ChatBody, together with the Composer taken from the first argument. Before the call it computes updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). The second invoke argument is never read. Nothing about that flow is broken. The trouble is only in what things are called.

The stored names do not describe the slots they fill. The fourth argument is a boolean named isReady, but in ChatBody's position it is probably whether search is shown. The Function1 in the fifth position, named onSend, is probably the aspect-ratio selection callback. The Function1 in the tenth position, named onMessage, is probably the quality selection. The Function0 slots between them are probably photo picking, document picking, the GIF chip and the transparency chip, the one after the tenth is probably web search, and the stop callback comes after it. Before I commit the names I still need to check them against ChatBody's real parameter list. The sibling classes are getting the same cleanup, and the attach-menu class already describes its Function0 pair as the GIF and transparency chip callbacks, which supports this reading.

I only rename. I do not reorder. ChatBody takes its arguments by position, and callers build this class by position too. The class comment already warns that two swapped lambdas of the same type would still compile but wire the wrong callback. Moving any field or parameter would do exactly that. So the order of the fourteen constructor parameters and of the arguments to ChatBody stays as it is. The types per slot also stay the same: Function1 in the fifth and tenth positions and Function0 in the others. The new names fit those types, since aspect and quality selection each take a value. The constructor parameters take the same names as the fields, so each assignment reads field-to-field. In invoke I rename the two locals to changed and changed1 and the parameters to composerObject and changedObject. The bit-0 OR on changedFlags stays, and defaultFlags still passes through unchanged. changedObject stays unread, as before.

One edge case needs care. The state, viewModel and enabled names are already sensible and stay as they are. onStop keeps its name and its twelfth position, so the last callback slot cannot shift.

Other code needs a look. Anything that reads these public fields by their old names, such as isReady, onSend or onClear, will stop compiling and must switch to the new names. Positional constructor calls are unaffected. The related wrappers, ChatSessionContent, MessageBubbleContent and the attach-menu and mode-chips class, are being renamed alongside this one, so their comments and names should follow the same rule: names describe the slot and do not change order.

A test should pin down the wiring, not the names. It would build the wrapper with a distinct lambda in every callback slot and distinct booleans, then check that each field holds the argument given in its position. Ideally, through a compose test, it would also check that triggering the GIF chip, the transparency chip, the pickers, web search and stop each reach their own lambda. It should also confirm that the flag words forwarded are updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), so the rename has not changed them.